A LoginResponse that travels through a Parcel, for example when it is handed to another screen, comes back without its access token, token type or JWT tokens. Only the consumer and cross references survive. The restored login result should keep every token it had, so that later authenticated calls still work.

In AccessToken the six token fields (mAccessToken, mTokenType, mJwtAccessToken, mJwtActivityToken, mJwtRefreshToken, mJwtMfaToken) are private. LoginResponse extends AccessToken and implements Parcelable, but its writeToParcel and Parcel constructor handle only mConsumer and mCrossReferences. A parcel round trip therefore drops all the tokens. The subclass cannot write them directly because it cannot reach private fields. I could route everything through getters and setters, but some getters probably shape their output: the test calls getJwtAccessTokenOnly, which suggests other accessors may prefix or combine values. Raw field access is therefore the faithful way to copy them. I'm widening the fields to protected, which keeps them out of public API.

LoginResponse then writes the six strings first and reads them back first, in the same order, followed by the consumer and the cross references. Null tokens have to survive, so the ParcelableUtils string helpers must handle null. A test should set the access token and the JWT access token, round-trip the object, and check that both come back.